The stream-deserialization method on InputReadable is called readFrom2. The name is unclear and hides that it fills an object's fields from a DataInputStream. Rename it to readFields on the interface and on every implementor so the purpose is plain to anyone reading script actions, conditions and records.

InputReadable declares a single method, readFrom2(DataInputStream), that throws Exception. Implementors such as SequenceStep, the ScriptAction and ScriptCheck subclasses, DivisionRecord and PositionAction read their fields from the stream in a fixed order. The "2" suffix says nothing about what the method does. In SequenceStep, a comment also names the method: it explains that slot 0 of argValues holds the target and the reader fills slots 1 and up. I would rather rename the method outright than add a second, clearer method that delegates to readFrom2. Keeping two entry points would leave implementors unsure which one to override.

This is a pure rename, so each read body stays exactly as it is and the field order each class depends on does not change. The interface and every override must change together, or the @Override annotations will fail to compile. Every caller that invokes readFrom2 on loaded data still needs a search and an update. The SequenceStep comment changes to the new name as well. For tests, compiling the project is the main check. A round-trip read of one or two implementors, for example SequenceStep's title, flags and predicate string, would confirm the behaviour has not changed.